SharedCounter sits directly on the generic shared-flow base and writes new values through a raw store, which skips the normal emission path for buffered shared flows. The counter should extend the buffered shared-flow type and publish each update the usual way, so collectors and replay behave consistently.

SharedCounter currently extends AbstractSharedFlow. Its increment reads the latest value from `buffer`, at the slot computed from `replayIndex`, `getHead()` and `bufferSize` and masked by `objArr.length - 1`. It then hands value plus `i` to `store`. Since the class already manages a ring buffer and a replay index, it is really a buffered shared flow. Writing through `store` probably bypasses the emit logic that resumes suspended collectors and honours the configured `BufferOverflow`. I'll make it extend BufferedSharedFlow and route the update through `tryEmit`, so it uses the same non-suspending path any emitter would.

The read of the last element stays inside `synchronized (this)`, as today. I still need to check whether `tryEmit` takes the same lock, which is fine because Java monitors are reentrant. I also need to check that `getHead`, `buffer`, `bufferSize` and `replayIndex` stay reachable from BufferedSharedFlow, and that other subclasses aren't affected. A test should increment several times with an active collector and check it sees each new value and that `getValue` matches.